Several helpers in the utilities class carry names that say nothing. The MD5 formatting code uses locals like _v, _t and i_v. The display-metrics getter is called getDisplayMetrics2 even though no other version exists. isAppInForeground takes a parameter named mContext, as though it were a field. Similar noise turns up nearby: a countdown method called start2 and a reflection loop variable called fo. I want these renamed to say what they hold or do. Behaviour must stay the same, and every caller must keep compiling.

Today the MD5 helper turns the digest's BigInteger into uppercase hex. If the result is shorter than 32 characters, it builds a string of the missing zeros and puts it in front. The logic is right, but the names _v, _t and i_v hide that one is the hex digest, one is the zero padding and one is the count of missing digits. I'll rename them md5, zeros and missing. I'll leave the loop and the string concatenation as they are. String.format or a padding utility would be tidier, but this is a rename-only pass and I don't want to risk changing the output. An all-zero digest, for example, would still come out as 32 zeros.

getDisplayMetrics2 becomes getDisplayMetrics. The "2" suffix suggests a sibling method, so I still need to check that the class has no other getDisplayMetrics(Context) that would clash. The callers I know of are SimpleInfoDialog and InfoDialog, and both need the new name. In isAppInForeground, mContext becomes context. Both of its uses change: the getSystemService call and the package-name comparison.

The same cleanup reaches outside this file. In CountdownTextController, start2 becomes startWithText, because its doc comment says it shows the text along with the seconds. AccountSettingActivity and FindPassword1Activity both call start2 and need updating. In ReflectionMapper, fo becomes value. None of this should change behaviour, so the check is a build plus a search for leftover references to the old names. A small test could pin the MD5 output for a known input to 32 uppercase hex characters, leading zeros included.